When a guide refresh hits a feed that can't be read at all, with no programmes parsed before the XML or read error, the refresh fails as expected. But by then the guide already on the device has been swapped out for an empty one. Users lose a working guide because the feed was briefly broken. An unreadable feed should fail the refresh and leave the stored guide exactly as it was. A feed that breaks partway through should still install what was read and only flag the error.

Right now `refreshGuide` calls `buildGuideDatabase`, which streams the feed into a staging database. It then swaps that file in under the write lock and only then returns the parse result. Back in `refreshGuide` the check runs: if `result.code == 0 && result.error != null`, it throws `IOException("Unreadable guide")`. The swap has already happened by then. The staging file, holding just the empty table, has replaced the stored guide. The caller sees a failure and keeps its last answer, but the data behind it is gone. `EpgRepository.refresh` now catches that `IOException`, logs it, and promises the stored guide stays, so the ordering has to actually deliver that.

The fix belongs inside `buildGuideDatabase`, after the staging database is closed and before the lock-protected swap. At that point I have the parse result, and nothing live has been touched yet. Throwing there lands in the existing `finally` that deletes `staging`, so no partial file is left behind. The outer `finally` in `refreshGuide` still removes the download. I could instead leave the check in `refreshGuide` and have the builder keep a backup of the old file to restore. That means more file shuffling under the lock for a case I can detect earlier for free, so I won't do it.

I am also moving this code onto the `app.epg.xml` types. `ParseResult` replaces `BuildResult` with the same `code` and `error` fields. `ProgrammeSink` takes the compiled insert statement and a `Ref.IntRef` counter, so `inserted` becomes an `IntRef` rather than a captured local bumped by a lambda. The parser no longer gets a closure that assigns `result`. `XmlEpgParser` now takes a `Ref.ObjectRef<ParseResult>` to fill in, along with `matchCache` and `installed`. It maps ids through `EpgRepository.matchChannelId` in place of `matchChannel`, and it is invoked with the sink. I read `parsed.element!!` after the database closes. That is sound only if the parser either assigns it or throws, which I should confirm in `XmlEpgParser.invoke`. In `downloadGuide`, the opaque helper call gives way to `downloadToFile` with the same destination, the same `1_073_741_824L` limit and the same "EPG" label. `PoolConfigs.mediumPool` is now read through `.value`, which probably means it became lazy; I should check the other call sites.

The edge cases come down to `code` and `error`. If `code` is non-zero with an error, the feed broke partway, so I still install what was read and return the result with its error, letting `CachedResult` flag it. If `code` is zero with no error, the feed parsed cleanly but had nothing in the window, and that still installs an empty guide; that is deliberate, not a failure. If the parse itself throws, the transaction ends without success and the throw propagates as before. The new throw comes after `db.close()`, so the staging file is not held open when `finally` deletes it.

The comment that used to sit in `refreshGuide` moves with the check and now says plainly that the stored guide stays. `refreshGuide` just builds the `CachedResult` from the returned code, hash and error flag. `refresh` relies on `refreshGuide` throwing `IOException` for this case so it can log and return null rather than cache the result, and that contract still holds.

A test should feed a stream that is malformed before any programme. It should assert that `refreshGuide` throws `IOException`, that the guide database still returns the old programmes, and that neither `epg.db.building` nor the download remains. A second test should break the feed after a few programmes and assert that the new rows are installed and the result reports an error. A third should give a valid feed with nothing in the window and assert an empty guide is installed with no error.